Several local variables in VideoPlayerActivity have names that mislead readers about what they hold. The banner-click handler names its Intent `it`, which shadows Kotlin's implicit lambda parameter name. The episode loop calls its position `key` even though it comes from `withIndex()`. The barrage send calls a timestamp in seconds `length`. The translate-animation helper returns a value named `mHiddenAction`, which looks like a member field and implies it is always a hide animation. Please rename these so the code reads correctly, with no change in behavior.

The activity works, but its naming fights the reader in four places. In the AdvertDialog banner click listener, the Intent built from `adurl` is called `it`. That works, but `it` is the conventional implicit lambda parameter, so someone skimming assumes it refers to something passed in. In the loop that builds `urlList`, destructuring `playIdList.withIndex()` into `key` suggests a map. It is a position compared against `selectedChunkPos`, so `index` is the honest name. In the barrage sender, `length` holds `getTime()` divided by 1000 as a string, which the nearby comment describes as the time in seconds. Calling it `time` matches both the comment and what `sendBarrage` receives. The animation factory takes from/to deltas for both axes and builds a generic TranslateAnimation. Its local `mHiddenAction` carries a member-style `m` prefix and a "hidden" meaning that only fits some callers, so a neutral `animation` fits better.

I am keeping this strictly to local renames. Each variable's scope is a single block or function, so no other file or call site is affected. I have to make sure every use inside each scope is updated: the `startActivity` argument, the `index` comparison, the `sendBarrage` argument, and the three uses in the animation helper (duration, interpolator, return). Renaming the function-scoped `intent` is fine because nothing else named `intent` is used inside that listener.

No logic changes. The 500 ms duration, the DecelerateInterpolator, the conversion from ms to seconds, and the selected-chunk check all stay as they are. Because behavior is identical, a successful compile is the main check. A quick manual pass (tap the banner, send a barrage, switch episodes, trigger the panel animations) confirms nothing regressed.